Composable content slots in the lazy list builder, and in the other list and default-content code, are typed as and wrapped in a project-local ComposableContent4 class. They are not the Compose runtime's own composable lambda type. That keeps this code apart from what the Compose runtime and foundation APIs produce and expect. It also leaves a parallel wrapper that has to be kept in step with the runtime. I want these slots to take and hand out the runtime's standard composable lambda, built through the runtime's usual factory. The key and tracking flag each wrapper is built with must stay the same.

Today LazyListBuilder takes a ComposableContent4 in addText and release, and stores it in a LazyItemProvider3. It also builds its own ComposableContent4 instances for the item content and for the indexed content it passes to transform. Each wrapper is made with a lambda, a boolean set to true, and a fixed integer key such as -857469575 or -1588696110. Sibling classes follow the same pattern. ListItemsLambda, LazyColumnContent and several static singletons like DefaultConfig and ComposableSingletons all construct ComposableContent4 with an integer key and a flag.

The plan is to switch every one of these to androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then the block, which differs from the local constructor's order. The risk is therefore mostly a transposed argument. Every call must keep its exact key and its true or false flag. The static singletons use false and the per-item lambdas use true. Keeping a local wrapper that delegates to the runtime would still leave two types in circulation, so I am replacing the type outright. That holds for fields, constructor parameters and method signatures.

Other places still need a look. ViewCallbacks declares addText and release, and LazyItemProvider3 holds the item, so both probably need their parameter types updated too. So does anything else that names ComposableContent4, for example ComposeHelper.items, LazyItems.item and PagerCallbacks.items. A test should pin down that each slot is a ComposableLambda with the same key it had before. It should also check that addText's count still lands as one interval in the IntervalList and that release still captures the current totalSize.